The cache tests depend on whatever cache map a previous test left behind in shared static state, so results can vary with test order. Each test should start from a clean, unregistered cache for "audio_cache.dat", the way a fresh process would.

Right now CacheTest's setup records broadcasts for the cache, downloader and ringtone actions. It then builds an AudioCacheService with Robolectric and calls selectFile("audio_cache.dat"). The map behind that file name is probably held statically in AudioCacheService. If so, state registered in one test is still there in the next, and a later test can see entries it never created. The AppHost test helper has the same exposure, since it builds AudioService and AudioCacheService in its constructor.

I'd rather reset through AudioCacheService.registerCache("audio_cache.dat", null) before the service is built than tear things down after each test. A teardown still runs when setup throws, but it would not cover the first test run after some other class has polluted the map. In AppHost I'll add the same call with a note that it models a fresh process. Other test hosts that select this file probably need the same treatment, so I still have to check them. A test should confirm that selectFile on a freshly reset cache starts empty, whatever ran before it.